The list-row binding code across several activities calls the view holder's helpers under suffixed names: setText2, setTextColor2 and setVisibility2. These names say nothing about how they differ from the plain ones, and they read like leftovers. A reader who meets them in the company service list or the QR code list has to stop and ask whether a second behaviour is meant. The wanted outcome is that every row binder uses the holder's plainly named text, colour and visibility setters, and that every row looks and behaves exactly as it does today.

In bindService the row shows the appointment content and date. If there is no reply text it writes "未回复" in the unreplied colour and hides both tv_reply_time_label and tv_reply_time. If there is a reply it shows the reply in the replied colour, shows both reply time views and fills the reply time as an ISO date. Every write goes through setText2, setTextColor2 or setVisibility2. I want the plain setText, setTextColor and setVisibility names here, with the same arguments. Every branch, every resource id, colour id and formatting call stays exactly as it is.

The suffix is the whole problem. The same helpers appear in the QR code list, the staff verify record list and the house history list, so renaming in only one file would leave two naming styles in the code. I am changing every caller together. One could keep the suffixed methods and have them forward to the plain ones, but that keeps the confusing names around for new code to copy. The holder itself still needs a look. I have to confirm that the plain setText, setTextColor and setVisibility exist with these signatures. In particular, setTextColor must accept an id, a colour id and a context. Each plain method must also do what its suffixed twin did, and any subtle difference would matter here. Once no caller is left, the suffixed versions can probably be deleted.

The edge cases are about recycled rows. Both reply branches set the colour and the visibility of both time views, so a reused row never keeps another row's state. That must hold after the rename too. Null appointment content still goes through StringUtils.nullToEmpty before it reaches the holder.

A test should bind one item with empty reply text and one with a reply. The first must show "未回复" with both time views gone. The second must show the reply with both time views visible and the reply time set. It should also bind a replied item and then an unreplied one into the same holder, to check that recycling still resets visibility and colour.